The sentence grid item picks its play behaviour by comparing CMyVoiceGlobals.playMode against hand-typed strings such as "NORMAL", "REPLACE", "SECUENCE" and "LINK". One typo would silently skip a mode. The mode names should come from one shared definition so every user agrees on them.

Right now holder_gridItem_Sentence reads CMyVoiceGlobals.playMode and compares it with the literals "NORMAL", "REPLACE", "SECUENCE" and "LINK". Depending on the match it builds strToPlay as the raw text, replaces "..." with the current sentence, appends the sentence, or in LINK mode appends to txtSentence. If any literal drifts from whatever code sets playMode, the matching branch never runs and the tap does nothing, with no error. I want these comparisons to use the constants on CMyVoiceGlobals. Since no other code file is changing, MODE_NORMAL, MODE_REPLACE, MODE_SECUENCE and MODE_LINK probably already exist there. I still need to check that their values match the old literals, including the "SECUENCE" spelling.

I am keeping the equals chain rather than moving to an enum or a switch. playMode is a String, and changing its type would touch every place that sets it, which goes well beyond this file. Each branch keeps exactly the same behaviour. A test should set each mode in turn and check the resulting strToPlay, and check that LINK still only updates txtSentence.